The blogger tag picker handler still reads the activity's tag state through `selectedAnchors` and `anchors`. These are anchor-style names that no longer fit what the activity holds. Tag selection in the blogger add screen should keep working and stay in sync with the popup, against the activity's tag fields.

When a tag is picked, `onResult` in `BloggerTagSelectHandler` toggles it in the activity's selection list. It then calls `updateSelectedView` and copies the selection into the popup's `selectedAnchors`. It also copies the activity's full list into `pop.anchors`. The activity fields it reads are named `selectedAnchors` and `anchors`. The activity is moving to tag naming, `selectedTags` and `allTags`, so this handler must follow or it will not compile. The popup (`GetListAnchorPop`) keeps its anchor-named fields, and I leave them alone. Renaming them too would spread the change into the popup and its adapter for no gain. Other users of the activity's old field names probably need a look as well.

The order of operations stays as it is. A copy is taken before `pop.selectedAnchors.clear()`, so if the two lists were ever the same object, clearing would not empty the source. The null check on `pop.anchorAdapter` also stays. A test should toggle a tag on and then off. After each toggle it should check that the popup's selection matches `selectedTags` and that `pop.anchors` matches `allTags`. It should cover the case where the adapter is still null.